The playlist song screen gates its status bar recolouring and its floating action button alpha call on bare API level numbers (21 and 15). A reader has to remember which Android release each number means, and a typo would go unnoticed. The same bare-number checks appear in a related screen that applies the same theme colours. I want these version checks written so their meaning is obvious on sight and consistent across the app's theme code. Behaviour on every device must stay exactly as it is now: same versions, same branches, same colours.

The activity runs two kinds of version checks. While setting up `fab_button`, it calls `setImageAlpha(255)` when `Build.VERSION.SDK_INT > 15` and falls back to `setAlpha(255)` otherwise. In the theme-colour block, each `positon` branch paints `ll_main` and then, guarded by `Build.VERSION.SDK_INT >= 21`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the activity's window and calls `setStatusBarColor` with the matching colour. Nothing here is broken at runtime. The problem is that 15 and 21 are opaque, and there are more than a dozen copies of the 21 check.

The fix I want is to express each threshold with the platform's named constants in `Build.VERSION_CODES`. API 21 is `LOLLIPOP`, which is exactly where `setStatusBarColor` and the system-bar flag first exist. The existing comment already says setStatusBarColor exists from API 21, so the name and the comment will now agree. For the FAB check I keep the strict "greater than" and compare against `ICE_CREAM_SANDWICH_MR1`, which is 15. I considered rewriting it as `>= JELLY_BEAN`, which means the same thing, but keeping the operator as it is makes the edit a pure renaming. Then nobody has to reason about whether the boundary moved.

A few alternatives suggest themselves. I could fold the repeated three-line window block into a helper that takes a colour resource, or collapse the `positon` chain into a lookup table. Both would be worthwhile, but they change structure, and I want this step to be obviously behaviour-preserving and easy to review. Another option is to pull the checks into app-level constants. That would just introduce a second vocabulary for something the SDK already names. The `VERSION_CODES` fields are compile-time constants, so the compiled comparisons are the same integers as before.

The edge cases are the boundary values. On a device at exactly API 15, `setAlpha` must still be used, and at 16 `setImageAlpha`. At exactly API 21, the status bar must still be recoloured, and at 20 it must not. Using the constants requires `compileSdkVersion` to be at least 21. That must already be true, because `setStatusBarColor` is referenced directly. I also keep the slightly odd structure as it stands: the standalone `if (positon == 1)` that follows the position-0 block, and the separate `else if` for 13 through 15. Those are out of scope for a readability pass.

The related fragment's theme code, which recolours `getActivity().getWindow()` per `theme` value, uses the identical `>=21` pattern. I update it in the same pass so the two screens read the same way. Other theme-handling screens in the project probably carry the same magic numbers, and they still need a look so the convention ends up uniform rather than half-applied.

For tests, a Robolectric-style test should pin down the boundaries rather than the spelling. At SDK 20 and 21, applying a theme position should leave the status bar colour untouched or set it to the expected colour respectively. At SDK 15 and 16, the FAB should receive `setAlpha` versus `setImageAlpha`. Those expectations should pass identically before and after the renaming, which is the real proof that nothing changed.